After configurations are parsed, the scheduling system ID is missing and the Listen360 key holds the wrong value: the scheduling system ID overwrites the key. Both fields should come back with their own values from the configuration response, so that Listen360 and scheduling features use correct data.

In the configurations parsing, the code sets LISTEN360KEY from the "LISTEN360KEY" field. On the very next line it calls setLISTEN360KEY again, this time with the "SCHEDULINGSYSTEMID" value. The second call is a copy-paste slip. It clobbers the real Listen360 key with the scheduling ID, and it never populates the scheduling system ID on the model. Anything reading getLISTEN360KEY gets the wrong string, and anything reading the scheduling ID probably gets null or empty.

The fix is to route "SCHEDULINGSYSTEMID" through the model's scheduling-ID setter. I still need to confirm that setSCHEDULINGSYSTEMID exists on the configurations model with a String parameter; if it doesn't, it needs adding. Because optString returns an empty string for absent keys, a missing field stays harmless. A test should parse JSON with distinct values for both keys and assert that each getter returns its own value.